The static helper that composable layout code calls to write the compound key hash sits in a class named A_2 in com.umeng.analytics.pro. The name says nothing about what the class holds, so a reader of any screen (PhoneScreens, SheetBackground, UserDetailScreen, ProfilePageKt and many more) cannot tell from the call what it is for. I want the class to have a descriptive name, with every caller across the project updated to match. Behaviour must not change: the same helper is called with the same arguments under the same conditions.

Every layout node emission in PhoneScreens follows the same block. It sets the measure policy and the local map through v_2.E and reads t1.j_2.g into keyHashSetter. When composerImpl.O is set, or when Ma.j_2.a says the value from composerImpl.H() differs from compoundKeyHash, it calls com.umeng.analytics.pro.A_2.s(compoundKeyHash, composerImpl, compoundKeyHash, keyHashSetter). Then it sets the modifier with t1.j_2.d. That block appears nine times in this file, and the same shape repeats in many other screens.

The class name A_2 is unclear. Its static method s is probably a shared out-of-line body for the key-hash update, so that each call site does not repeat it. Nothing in the name says that, and neither does the package it sits in. Anyone reading a screen has to open the class to learn why a composable calls into an analytics package. The need is readability only. No result is wrong today.

I will rename the class to Outlines and keep it in com.umeng.analytics.pro. Moving it to a better package is tempting, but that touches import paths and possibly other members of that package. That would make the change larger than a name fix. I also considered inlining the body of s at each call site. That would duplicate logic across dozens of emissions and change what gets compiled, which is more than I want. A plain rename keeps every call identical apart from the class token. The method name s and its argument order (hash, composer, hash, setter) stay as they are. Renaming s at the same time would make the rename harder to check, so I leave it.

The call sites come in two forms. Most, like every one in PhoneScreens, use the fully qualified name com.umeng.analytics.pro.A_2.s. At least GameInfoLambda imports A_2 and calls A_2.s by its short name, so there both the import and the calls must change. Some files pass the setter under other local names, such as setCompoundHash, setter or setCompositeKeyHash. Some use Intrinsics.areEqual rather than Ma.j_2.a in the guard, and NorlaRenScreen boxes the key with Integer.valueOf. None of that changes; only the class token does. The class declaration itself also needs the new name. I still need to check whether anything reaches A_2 by reflection or by a string, and whether anything other than s is used from it.

Beyond this file, the same substitution has to be made in SheetBackground, NorlaRenScreen, SolneRioScreen, PageScreen, TitleInfoComposables, QRScanComposables, GameInfoLambda, UserDetailScreen, ProfilePageKt, and probably more screens. I will search the whole project for "pro.A_2" and for imports of A_2 so that no reference is left behind. Any one that is missed will fail to compile rather than misbehave, which makes the search easy to confirm.

The main check is that the project compiles with no remaining reference to the old name. For behaviour, a test should pin down that the key-hash write still happens only under the same guard: composerImpl.O set, or the stored value differing from the hash. It should also show that the write is skipped when the hash is unchanged. Rendering any of the affected screens, such as the one whose emission is followed by topSection or headerSection, should give the same composition as before.